When the pickup details screen resets, the pickup option area is not being shown and hidden as it should be. The reset toggles the wrong layout. The section holding the pickup choices should appear and disappear at the right moments so users can select or dismiss a pickup option.

Inside the Runnable in Add_Pick_Up_Details_Activity$11$1, the reset touches the activity's views one by one, each behind a null check so a missing view is skipped instead of aborting the rest. In two places it toggles pickupLayout: it makes it visible (0) right after runGetPickupAddressDetails1, and later it sets it to gone (8) next to unchecking bcPickupRadio. The view the user actually needs toggled there is probably the container for the pickup choices, pickupSelectionLayout, so pointing both calls at it is the fix.

I keep the null guards and the visibility values unchanged, and only switch the field name in both the null check and the setVisibility call, so they can't drift apart. The activity needs a pickupSelectionLayout field bound to the right view, and I still need to check whether pickupLayout is used anywhere else. A test should confirm that each reset path shows or hides pickupSelectionLayout and does not fail when that view is null.